The thoughts home screen's main panel has nothing that builds its state. ThoughtMainState lists the flows and callbacks the panel needs, but no view model assembles them, so the home screen cannot show the main thoughts panel next to the list and detail panels. I want the main thoughts view model to supply that state. The home screen should pass in its navigation callbacks for search, tag click, view all and reminder item click. Creating a thought, starting one from a suggestion pill, and the tag actions should behave as they already do elsewhere in the app.

ThoughtMainViewModel already owns everything the main panel reads: allTagsFlow, allThoughtsCountFlow, collectionsState, remindersItemsFlow, showViewAllRemindersFlow, suggestions, the new-tag dialog flows, and tagDelete and tagRename. Nothing gathers these into a ThoughtMainState, though, so the home screen has no single object to give ThoughtMainPanel. The state class is also being made public and its types are changing. The reminder flows become non-null, onTagClick takes a nullable Uuid, and the pill callback now takes the text and an EntryOrigin.

My plan is a uiState function on the view model. It takes the four callbacks that only the home screen can decide: onSearch, onTagClick, onViewAll, and onItemClick as a Uuid. The rest comes from the view model. I considered having the screen assemble the state itself, but then it would have to know about analytics, navigation routes and the tag-dialog flows, and that logic belongs here. Creating a thought navigates to ThoughtEditRoute the same way ThoughtListViewModel does. The nullable Boolean arguments become startWithPhoto and startFromFAB only when they are exactly true, so null means false. A pill posts an "Add Thought" analytics event with the origin name as Source, then opens the editor with the pill text as detail. The tag-create action sets showNewTagDialogFlow to true and clears tagTitleFlow.

One edge case is reminder clicks. An UpcomingItem may have no occurrence, or an occurrence with no parentId. In that case I call the Uuid callback only through a let, so nothing happens. The home screen also needs updating: it is changing onReminderItemClick and onCollectionSelected to fit the new types. It should probably call this function inside a remember so the lambdas stay stable, and someone should check how it is wired.

Tests should check three things. A pill click posts the analytics event with the right Source and navigates with the pill text. onCreateThought with null flags produces a route with both flags false. An UpcomingItem without an occurrence does not invoke onItemClick.